The style configuration fragment, like the other widget configuration fragments, overrides and calls one-letter methods (a, g, n, r) rather than the standard support Fragment methods. As written it does not line up with the support library's Fragment API, so its lifecycle hooks and argument handling are not dependable. It should use the normal Fragment lifecycle and accessors so the style picker works when a widget is configured.

Right now the factory method stores the widget id in a Bundle and passes it through g(args). The fragment overrides a(Bundle) to read that id back through n(), and overrides a(LayoutInflater, ViewGroup, Bundle) to build the view. That view method reaches the activity through r(), both to open the "com.jallevo.minimalistclockwidget" shared preferences and to build the StyleListAdapter. The meaning of these names is unclear. What matters is that they don't match the public android.support.v4.app.Fragment methods, so the overrides probably never run as onCreate and onCreateView, and the calls don't clearly resolve to setArguments, getArguments and getActivity. I'm mapping each call to its standard name by role: g to setArguments, the first a to onCreate, n to getArguments, the view-building a to onCreateView, and r to getActivity. Keeping the overrides and only adding wrappers would leave the lifecycle unhooked, so that isn't enough.

The same renaming is needed in MiscConfigFragment, ColorConfigFragment and ContentConfigFragment. Those also need K changed to onResume, t to getResources, and the fragment manager and transaction calls renamed. The rest of this fragment stays as it is: the inflated layout id, the default of "ClockView.AnalogClockView" when no style is saved, and StyleConfigFragment$1 as the callback. A test should create the fragment through its factory and check that widgetId comes back from the arguments after onCreate. It should also check that the list adapter marks the stored style as selected, or the analog style when nothing is saved.